The codebase still casts the result of findViewById at many call sites, even though the method has been generic since API 26 and AndroidX infers the view type from the target. These casts add noise and lint warnings, and in one place they force an import used only for the cast. Remove the redundant casts across the screens so the code reads cleanly, with no change in behaviour.

In this activity, onItemClicked casts the row's checkbox, found by ID inside the row's view, to CheckBox before toggling it. onCreate casts to ImageView only so it can attach the close listener, and it casts the threat list to RecyclerView. findViewById returns a generic type, so assigning the result to a typed local is enough for the compiler. The close button only needs setOnClickListener, which every View has, so the ImageView cast does nothing and its import becomes unused. I drop the casts and the import. I leave the unchecked cast of the serializable "threats" extra alone, because that is a different kind of cast with its own comment.

The same cleanup goes through the adapter's view holder, InstalledAppsFragment and AppManagerActivity. A few inline casts have to stay where no target type exists to infer from, such as the check-all CheckBox whose listener method is specific to CompoundButton. Nearby I also tidy some names and replace a literal 0 with View.SYSTEM_UI_FLAG_VISIBLE. Behaviour is unchanged, so a build and a manual pass over the threat screen should cover it: toggling a row still flips its checkbox and the threat's checked flag, and the close icon still fires onCloseClicked.